In the mediation adapters, the lifecycle reporting calls are shifted one stage off their events. A finished load reports "expire", an ad being displayed reports "loaded", and a granted reward reports "shown". Each SDK event should report the stage it actually represents, so adapter code reads correctly and stays easy to maintain.

In the Yandex rewarded adapter today, onAdLoaded calls postExpire, onAdShown calls postLoaded and onRewarded calls postShown. The Yandex interstitial, AudienceNet, MyTarget, AppLovin, SuperAwesome and InMobi adapters follow the same pattern. The names are offset by one stage. Comments such as "Completion reports postShown" show the intent was load, display, completion, but the identifiers don't say that. I'll give the reporting calls names that match those stages: postLoaded, postShown and postCompleted. Adding comments to the old names wouldn't fix how misleading the calls are. The definitions probably live in the shared base, which still needs a look, so every adapter has to move together, including the InMobi agent calls.

postClosed, postClick, scheduleLoadError and postShowError stay as they are. Rewarded completion must still fire only when the reward is granted, when AppLovin reports fullyWatched, or on SuperAwesome adEnded. An early dismissal must still report only closed. Tests should check each SDK callback against its stage, and check that a partial rewarded view never reports completion.